Screen launches across the share/decoration fragments pass the transition direction to ActUtil.add_activity as a bare literal 1. Readers cannot tell what that number means, and any later change to the direction values is easy to miss. Every call site should state its transition direction by name.

In the decoration detail fragment, the edit-progress screen opens through ActUtil.add_activity with arguments 1, true, 7. The two branches differ only in which auth path Find_Auth_Utils checks. The 1 is the transition or animation direction, but nothing at the call site says so. The same literal appears in the list, net, itemadd and no-renter fragments. ActUtil exposes a named left constant, so I will pass ActUtil.left instead. I take that to be the value 1 maps to, which I should confirm in ActUtil so behaviour stays the same.

I am not adding a new overload or an enum, because that would touch far more code than replacing the literal. The boolean flag, the request codes (7 here) and the permission checks stay untouched, so onActivityResult handling is unaffected. The same replacement is needed across the other fragments that pass 1. A check should confirm the slide animation and result flow look the same as before.